The request interceptor carries dead code: a public-key local that is never read, a timing measurement whose result is unused and which times nothing, since both clock reads are back to back, an import only that measurement needed, and a throwaway variable before the return. Lint flags these, and they mislead readers. Remove them without changing request or response behaviour.

In the intercept method, AddHeadInterceptor pulls "publicKey" out of rsaMap into ycode_api_pub_key and never uses it. After proceeding with the request, it takes two nanoTime readings in a row and converts their difference to milliseconds. That measures nothing, and the value is discarded. TimeUnit is imported only for that. The method ends by copying response into newResponse and returning the copy. I'll delete the key local, the three timing lines and the TimeUnit import, and return response directly.

The call to generateClientRSAKeyPair and the rsaMap variable stay, because the comment says a key pair is made on every request and rsaMap is probably read further down. Only the unused local goes. The headers, the body handling and the returned object are unchanged, so there is no behavioural edge case. A test would only need to confirm that headers and the response come through as before. The same cleanup of redundant return locals and dead variables also applies in MyApp, RetrofitSingleton, StringUtil, SplashActivity and ActivityPresenter.